In MapHelper, the local variable that holds the computed marker height is misspelled as "market_height". The typo makes the marker sizing code harder to read and search. It should be renamed to the intended word, with the layout behaviour left exactly as it is.

In MapHelper the marker view's height comes from marker_size at a 400:545 width-to-height ratio. The result is stored in a local called market_height. That value then serves two purposes: it is the height passed to the RelativeLayout.LayoutParams, and it is the bottomMargin that places the image's bottom edge on the centre of the wrapper. The name is just a typo of "marker". Nothing is broken, but anyone searching for marker sizing logic would miss it, and the comments already talk about the marker.

The fix is a plain rename of the local to marker_height at every use. The arithmetic, the layout params and the margin stay as they are. Because the variable is local, no other code depends on it. No new test is needed, since the computed sizes and margin are unchanged.